Two test classes each carry their own private copy of the same helpers. One finds the first actor of a given behaviour kind in the active level. The other places the hero 40 px before an actor, facing it. The copies in LevelPlayTest and ActorTest are near-identical, so any fix has to be made twice, and it is easy to miss one. These should live in one place that every level test can use. Each test should behave exactly as it does now.

LevelPlayTest defines actorOfKind, which walks GameView.activeHead through nextLinks and matches GameConfig.triggerTargets against each actor's typeId. ActorTest has the same lookup under the name ofKind. Both classes also define standBefore, which puts the player 40 px (40 << 8) left of the actor at the same posY and turns the player around if readFacing() returns -1. The difference is that LevelPlayTest's version also sets shieldTime to 10000, so the shooter's strikes do not break the hero's attack. ActorTest's shooter test relies on the hero taking hits, so it needs the unshielded form.

Both tests already extend AppTestBase, so I am moving actorOfKind and the plain standBefore there as protected static methods, with the Actor and GameConfig imports they need. ActorTest then drops its copies and its GameConfig import, and calls actorOfKind everywhere it used ofKind.

The shielded variant is specific to LevelPlayTest. It can't keep the name standBefore, because a static method of that name would hide the base method and confuse readers. So I'm renaming it standShieldedBefore. It will call the shared standBefore and then set the shield. The two loops in the shooter test switch to it. Order doesn't matter here, because positioning and the shield are independent.

No new test is needed. The existing ones should pass unchanged. The shooter test in ActorTest still checks that the hero loses HP, which confirms the shared helper does not shield. LevelPlayTest's enemy-kill test confirms the shielded path still works.